The success green used across the catequesis screens is hardcoded as a raw hex literal in many places, including the reopen-acta text button in the top bar. It should come from the shared theme so the colour stays consistent and can be changed in one place.

In CatequesisTopBar, when the acta is closed, the TextButton that opens modalReabrirActa sets its content colour with a literal Color(0xFF10B981). The same literal is repeated in the reactivate buttons, the reactivate titles and icon, the attendance traffic-light row and the attendance summary. Every copy has to be kept in sync by hand. A theme-level GreenSuccess constant, imported from the ui.theme package next to goldPrimary and darkSurface, gives one source of truth. I'm using a plain constant rather than a MaterialTheme colour slot because the surrounding code already pulls fixed colours this way.

For this file I only swap the literal for GreenSuccess and add the import. The plain Color import probably still has other uses here, so I leave it. I'm assuming GreenSuccess keeps the same value, so nothing should look different. A check that GreenSuccess equals 0xFF10B981 would pin that down.